When saving the exported QR code invite image, the output stream to the file is not closed if writing or flushing fails partway. This leaks a file handle and can leave the file locked or half-written. The stream should always be released, whatever happens while saving.

Right now the save path deletes any existing qrInvite file, opens a FileOutputStream, compresses _bmpQRCode into it as a JPEG at quality 100, then flushes and closes. If compress or flush throws, execution jumps out before close() runs and the descriptor stays open until finalization. A try-with-resources block around the stream fixes this: close is guaranteed on both the normal and the exceptional path. The surrounding handler probably already catches IOException, so the exception flow after the stream is released stays the same.

I'm keeping the explicit flush() and close() inside the block. Closing a FileOutputStream twice is harmless, and it keeps the change small. The media-scanner intent still runs only after the block completes, so the scan is requested once the file is closed. A test should check that the stream is closed when compress or flush throws, and that a normal save still writes the file and broadcasts the scan intent.